The free home screen's artist banner code fails to compile: the callbacks that fetch the artist detail store the parsed response in a JSONObject, which no longer matches what the JSON helper returns. The banner must still show the artist's name.

In ControllerFreeHome, when a banner has an artist id, a DummyTask requests the artist detail URL. Both the success callback and the refresh callback parse the response with JSON.loadJSON, store the result in a JSONObject, then pass it to JSON.getValueByKey with "name" and call banner.setArtistName. The helper's return type has probably changed to a nested ArrayList of HashMap<String, String>. The sibling controllers (ControllerNewFreeHome, ControllerMainView) are moving to that same type in the identical artist-name pattern, so the JSONObject declaration is the only mismatch here.

I'll retype the local in both callbacks to ArrayList<ArrayList<HashMap<String, String>>> and leave the getValueByKey call as it is. That keeps this file aligned with the siblings and doesn't force a wrapper back to JSONObject. The failure callback is left alone. I still need to check that ArrayList and HashMap are imported, and whether the JSONObject import is still used elsewhere in the file. A test should pin down that a response with a "name" field sets the banner's artist name on both the success path and the refresh path.